In the OTP screen for IPay and DMR6 beneficiary actions, the string that decides which flow runs (add, validate, delete or refund) is stored in a field named `DEL`. Because of that name, checks like `DEL.equals("ADD_BEN")` read as if they were about deleting, and the comments have to explain the field away. The resend method's `id` parameter holds the same mode string but is named like an identifier. Please give both clear names so the code says what it means. Nothing the screen does should change.

Today the activity keeps four strings, and one of them, `DEL`, decides nearly every branch. It starts as "false" and is overwritten from the intent extra stored under the key "false". On open, if `BenCode` is non-empty and the value is "VAL_BEN", it asks for an OTP at once. The submit button routes "ADD_BEN" and "VAL_BEN" to `ValidateBeneficiaryRegistration`, "DEL" to `BeneficiaryRemove`, and "REFUND" to the refund check that depends on `OTPREFERENCE`. The resend button passes matching literals to `resendOTP`. The validate request sends the value along as its last argument, and on a "TXN" status the local list is pruned only when the value is "DEL".

The trouble is purely naming. A field named after one of its own possible values makes `DEL.equals("DEL")` look circular and `DEL.equals("REFUND")` look wrong. The doc comment and the comment in the submit branch both have to say "the mode in DEL" to make up for it. `resendOTP(String id)` has the same problem from the other side: it compares `id` against "REFUND", "ADD_BEN", "VAL_BEN" and "DEL", so it is a mode, not an id. I want the names to state the role: `MODE` for the field and `mode` for the parameter. `MODE` keeps the upper-case style of its siblings `OTPREFERENCE` and `NO` on the same declaration line, so the line stays consistent.

I am deliberately not changing the mode into an enum or constants, even though the repeated literals suggest it. The value comes from an intent extra as a raw string and is passed straight into `IPayBeneficiaryRegisterValidateRequest.serverRequest`, which probably compares it as a string too. Changing the type would reach into other classes and the launching screens, and that is not what this task is about. For the same reason I leave the extra key "false" and the "false" default exactly as they are. How callers supply the mode is a separate question that still needs a look with the screens that start this activity.

The rename has to be complete, or the build breaks or, worse, a stray use keeps a meaning nobody intended. The uses are the declaration, the assignment from extras, the VAL_BEN check on open, all four submit branches, all four resend branches, the two `serverRequest` calls for IPAY_TYPE and DMR6_TYPE, and the DEL check in the status handler before `BeneficiaryRemoveList`. Inside `resendOTP`, the four comparisons switch from `id` to `mode`. Since the field is public, I still need to check that no other class reads `IPayOTPActivity.DEL`. As an activity it is probably only used internally, but I will search before relying on that.

The two comments that talk about "the mode in DEL" also need rewording, so they describe `MODE` directly and don't send a reader looking for a field that no longer exists. The comment saying the mode is read from the key "false" stays, because it is still accurate.

Behaviour must stay identical, so any test should pin down the routing rather than the names. With `BenCode` non-empty, "VAL_BEN" should trigger a resend on creation, and other modes should not. Submit should call registration validation for "ADD_BEN" and "VAL_BEN", removal for "DEL", and the refund path for "REFUND". The same mode string should reach the validate request for both DMR types. On "TXN", the list should be pruned only in "DEL" mode. The default "false" should make both buttons do nothing.